The task screen lacks test coverage for what happens when a user taps an unfinished task. That tap should open the place where the task is done, the awesome (help) hall, and it should award no gold. Without a test, a regression here would go unnoticed.

The existing TaskActivityTest covers claiming a finished task. That test checks that gold_coin for user 10001 goes to 15850 and that the first row's button reads "已领取". Nothing yet checks the second row, which I take to be a task the signed-in user has not finished. The expected behaviour is that tapping its button sends the user to AwesomeHallActivity instead of paying out. I want a test that signs in as 13800000001, taps button(list, 1), and waits for server requests. It should then assert that the next started activity is AwesomeHallActivity, named by its full class name.

The second assertion matters as much as the first. gold_coin must stay at 15800, presumably the seeded value the claim test raises to 15850, so an unfinished task must not award gold even if a request reaches the server. One sibling test follows the same navigation-plus-unchanged-state pattern: the expired bargain leading to GoodsDetailActivity. I will keep to it and add no new helpers.